When a script is generated to create, drop or alter objects, its statement order ignores several real dependencies. A view or routine may be created before the tables it reads, or before their columns exist. A sequence may be dropped while a column default still calls it, for example `nextval('s')`. Materialized views are left out of the reasoning about readers and recreation that plain views already get. A view is not recreated when a column it reads in WHERE or an aggregate changes type. The generated scripts should run in order against a real database without dependency errors.

Today the create generator orders an element only after its owner and its model predecessors. Views and routines keep their dependencies only in source text, and the model does not expose what they read. So nothing stops CREATE VIEW or CREATE FUNCTION from landing before the table it selects from, or before an ALTER TABLE that adds the column it names. On the drop side, `readers` considers only `BasicView` children of the schema. Materialized views are therefore never treated as readers of a dropped table or column, and never go through `isViewRecreated`. In `BaseAlterGenerator`, a view counts as recreated only if one of its own output columns changes type, its own alter recreates it, or a view it may read is recreated. A column that appears only in its WHERE clause or inside an aggregate is missed.

The root cause is the same in every case. Reading relationships live in source text, and the current code guesses from that text only for view-on-view ordering. `readers` already uses a word-boundary, case-insensitive regex on the element name for that. I want to pull that guess out into small shared helpers. `isViewLike` covers both `BasicView` and `BasicMatView`. `names` tells whether a reader's source mentions an element, and answers true when the reader keeps no source, to stay conservative. `namedIn` runs the regex on arbitrary text. `readTables` returns the tables and views of the element's schema that its source names. With these in place, create, drop and alter can all share the same heuristic instead of each growing its own.

On create, `prepareElement` should also require each read table, and each of its columns, to be Existent. Requiring the columns matters because a column added by a separate alter has to come first too. I'm making that a public `requiresReadTables` so the alter generator can reuse it. When a routine or view is replaced in place, meaning its alter producer is not a CreateProducer, its new source may name tables and columns that the same script creates, so the alter op needs the same requirements. On drop, a `BasicSequence` must wait for every column whose `defaultExpression` names it. That column must be ModifiedFrom (its default changed), Unexistent, or have its table Unexistent. To find those columns I need all table columns in the task's models. I'll factor out the `roots` computation that `dependents` already does, distinct included, and add a lazy `columns` list beside it.

For recreation, `isViewRecreated` will also scan the columns of the tables the view reads, keeping only those its source names, and check whether any of them is retyped. Its map key and parameter become `BasicTableOrView`, so materialized views join the recursion through `dropper.readers`.

A regex on names gives false positives. A column named `id` matches almost any view that reads any table with an `id`. It also ignores the schema qualifier and only looks inside the same schema. Those false positives only add ordering edges or recreate more than needed, which is safe, so I accept them rather than write a SQL parser. A self-reference is excluded explicitly in `readTables` with `it !== element`. One risk is cycles: two views whose texts name each other. Drop ordering is still guarded by preliminary order, but on create the new requirement could conflict, and that needs a look.

Tests should pin down these cases. A view reading a table created in the same script comes after the table and after a column added to it. A function replaced to read a newly added column comes after that column. Dropping a sequence used by a `nextval` default comes after the column or table change. A materialized view over a retyped column, including one used only in WHERE, is dropped and recreated.